The choice-game tests each begin the same way: start the app, find the game's spec in the catalog by id, open its level list, tap the easy level and wait a second. That five-line opening is copied into playToTheEnd, sequence, afterThreeWrongTapsTheNextQuestionTakesTaps, playAgainStartsNewRounds and theExitDialogLeavesOrStays. Any change to how a game gets opened has to be repeated in every copy, and the copies can drift apart. I want that setup in one place so each test states only which game it plays. The card-picking loop in the three-wrong-taps test should also read more plainly. What the tests check must not change.

Each of those test methods opens its game with the same steps. It casts `ActivityCatalog.activitiesById.get(id)` to `GameSpec`, calls `start()`, passes the driver and spec to `openLevels`, clicks `id(Level.EASY.titleRes)`, and calls `waitSeconds(1)`. The only thing that differs between them is the game id: "angka-urut" in one test, "warna-kenali" in three, and a parameter in `playToTheEnd`. No test uses the `spec` local again after `openLevels`, so keeping it as a named variable adds nothing.

I'll add a private helper in the test class that takes the game id, runs those steps with the catalog lookup moved after `start()` and the same one-second wait, and returns the `Driver`. Each call site then shrinks to a single line. I'm keeping this helper in the test class rather than moving it into `GameTest`. All the callers are here, and every one of them opens the easy level specifically, which is a choice this class makes. Giving it a level parameter would be speculative, because nothing here needs another level. The helper is placed next to the other private helpers near `options`. The earlier test that only checks the easy level title is on screen stays as it is, since it stops before clicking.

While I'm in `afterThreeWrongTapsTheNextQuestionTakesTaps`, the loop that picks a wrong card should change too. Right now it guards with `wrong == null &&` and keeps iterating after it finds a match. That works, and the guard stops `driver.screen()` from being read for the remaining cards, but the loop still visits each of them. I'll drop the guard and `break` on the first card whose name followed by "?" is not in the screen text. The chosen card is the same as before, namely the first non-matching one in `options` order. If no card qualifies, `wrong` stays null in both versions, so the later null handling, which still needs a look, is unaffected. The loop also visits fewer cards.

I need to be careful not to change timing or order. The helper has to click the easy level before the wait and return only after it, exactly as the inline code did. Otherwise `options(driver)` or `question(driver)` could run before the round renders. The cast to `GameSpec` stays, so an id that isn't a game still fails the same way. I'll check that `GameSpec`, `ActivityCatalog` and `Level` are still referenced so no import goes stale.

No new test is needed, because this is a refactor of test code. The existing tests are what prove it. `playToTheEnd` for each game, `sequence`, the three-wrong-taps case, play-again and the exit dialog should all still pass against the same screens. The three-wrong-taps test in particular should still pick a card the question does not name, and the next question should still accept taps.